When an uncaught exception occurs, our handler reports it to Flurry and then does nothing else. The stack trace is never saved to disk, and the handler that was installed before ours never runs, so the normal crash behaviour is lost. Both should happen.

Right now `uncaughtException` calls `DebugUtil.isDebug()`, sends the exception class name and message to `FlurryAgent.onError`, and returns. The class comment says it keeps the previous handler so it can chain to it, and `writeToFile` exists, but `uncaughtException` uses neither. So no stack trace reaches a file, and `defaultUEH` is never called. That probably means the platform's usual crash handling is skipped and the process is left in an odd state after a fatal error.

I'll render the full stack trace into a string with a `StringWriter` wrapped in a `PrintWriter`, close the writer, and pass the text to `writeToFile` under a name made from `System.currentTimeMillis()` plus ".stacktrace". Whether a file is actually written still depends on the `DebugUtil.isDebug()` check inside `writeToFile`. Last, I'll forward `t` and `e` to `defaultUEH`, guarded against null because no previous handler may have been installed. That means `t` is now used, so the comment needs updating. A test should confirm that the previous handler receives the same thread and throwable, and that a null previous handler causes no failure.